The wallet test for removing a bank card types the wrong payment password into the field only by its view id, paypass_edit. A user finds that field by its hint, 请输入支付密码. The test should reach the field the way a user sees it, while still checking that a wrong password is refused with 支付密码错误.

Today the delete-card part of the wallet test does four things: it taps delcard_btn, types "wrong000" into paypass_edit and taps sure_btn, then asserts the 支付密码错误 toast. The retry types "pay13579x" through the same id. Addressing the field by its id says nothing about whether it is the field the user reads as asking for the payment password. The Walk helper's type probably accepts a visible label as well as an id, since other tests in the project address controls by their words, such as 分享 in place of rl_menu_share. If so, the hint 请输入支付密码 should find the same EditText.

I am changing only the wrong-password attempt, so the hint lookup and the id lookup are both exercised on the same dialog. I add a short comment saying the field asks by its hint. I still need to check that Walk matches hints and not just visible text. If it doesn't, the lookup fails before the toast assertion runs. The assertions stay as they are: the toast text, and that one card is left for user 31016 after the correct password.